The shared recycler adapter base class exposes its string-resource helper as getString2, which is an unclear name. Every adapter that builds period labels, bet-group text and similar strings calls it. The helper should carry a plain, descriptive name so adapter code reads naturally.

CommonRecyclerViewAdapter defines getString2(int resId), which simply returns context.getResources().getString(resId). The "2" suffix says nothing about what it does. In this LiuHe adapter the helper builds the period label in two places: once for the default text, and again inside the LotteryType.isLowFrequency branch, where the text is rebuilt so the date and time appear on two lines. I'm renaming the base method to getString, the natural Android name, and keeping its behaviour exactly as it is. A separate wrapper or a static utility would be more churn for no gain.

Both call sites here need updating. So does every other subclass: the Pcdandan, NN, HashGwg, Niuniu, Jsuk3, Saiche, Shifen, Shishi, Pl3, BetConfirm and WeijieList adapters, some of which use the qualified Outer.this form. Further callers probably exist, so I'll search the project for any remaining getString2 references. I also need to check whether any subclass already declares getString(int) with a conflicting meaning. The resulting strings don't change, so the main check is that everything compiles and the period labels render as before.